Several view models and dialogs use cryptic local names: `al` for an aisle name, `noAisleItem` for a list that also holds items with no recipe name, and `qty` and `des` for quantity and description. This makes the grouping and save logic harder to read and review. Rename these locals to clear names, with no change in behaviour.

In PantryNavViewModel the aisle-grouping loop binds the non-empty aisle name to `al`. It then compares `al` with `headerTitle` to decide when to emit a new HeaderItem. The logic is fine, but `al` tells a reader nothing. The same problem shows up elsewhere. In GroceryNavViewModel, `noAisleItem` also collects items with no recipe name when the sort is by recipe, so the name is misleading there. In GroceryIngredientDialog, `qty` and `des` feed the `quantity` and `description` fields.

I'm renaming `al` to `aisle`, `noAisleItem` to `noNameItems` (matching the existing "noName" comment and tag), and `qty`/`des` to `quantity`/`description`. The new dialog names match the named arguments of `copy`, which reads naturally. These are purely local renames, so header order, grouping and the values saved must not change. Existing grouping tests, such as the A, A, "", B example, should still pass unchanged. No new test is needed beyond confirming that.